The YouTube fragments start YoutubeSearchTask and check its results with bare numbers like 2, 5, 6, 7, 8 and 12, and one toast passes a raw 0 as its duration. Nobody can tell what a number means without a comment or reading the task. We want these request codes and the toast duration written readably, with no change in behaviour.

In this fragment, onCreate-time setup builds a YoutubeSearchTask with 6 to fetch the account's playlists, and completedRequest only updates the adapter when reqCode equals 6. The onPageFinished toast passes 0 as its length. The same pattern holds in the subscription, playlist-detail, search and music-category fragments, and in the search fragment's policy check against 1. Only comments say what each number means, so a typo or a renumbering in the task would break things silently. I'll use named constants on YoutubeSearchTask, such as REQ_SEARCH_PLAYLIST, at both the creation and the comparison sites. That keeps each pair in sync. I'll use Toast.LENGTH_SHORT in place of 0. A local enum would be heavier and would not match the int-based listener API.

Each constant has to hold the exact value the task already dispatches on, probably checked inside YoutubeSearchTask. I still need to confirm that. The search fragment's case 1 remains literal for now. A test should check that each fragment's request code still reaches its matching completedRequest branch, and that the playlist list still fills the adapter.